The report dialog is broken. Its view fields and click handler are annotated with bare `@BindView` and `@OnClick`, with no view ids, so nothing says which layout views they belong to. The submit path and the analytics calls go through network, scheduler, tracking and toast helpers that the rest of the app does not use, and the request chain calls unclear single-letter methods. The dialog should build and bind its six reason views, description box, counter, cancel and submit buttons. Submitting should send the report, log the show and submit events, show the thank-you toast and dismiss, using the same helpers as the other screens.

Right now `ReportDialog` declares `mContent1` to `mContent6`, `mDescEt`, `mDescRl` and `mNumTv` under `@BindView` with no argument. Its `onClick(View)` carries a bare `@OnClick`. Without ids, ButterKnife has nothing to bind, and the handler depends on the ids it receives: submit and cancel are checked first, and every other id falls through to the reason switch. Submission calls `ApiClient.getInstance().create(BookService.class).report(...)`, then `.c(RxSchedulers...applySchedulers())` and `.a(new ApiObserver<EmptyEntity>...)`. It is unclear what `c` and `a` are. They sit where the Observable's compose and subscribe operations belong. Tracking goes through `EventTracker`, and the toast uses an `app.shared.core.base.utils.ui.ToastUtils`.

There are two problems. The binding annotations are incomplete, and the dialog depends on a set of helpers that the screens around it don't use. The new reader and book detail activities do their networking through `RetrofitManager`, `SchedulerProvider` and the `ApiObserver` under `com.teltavik.eromance.ugs.utils.core.net`. They toast with `app.novel.android.main.util.common.ToastUtils`. The reader screen also opens this dialog. I'll move the dialog to those same helpers and to `EventReporter` for analytics, so one networking and tracking stack serves the whole app.

For the bindings, each field gets its layout id: `tv_content_1` to `tv_content_6`, `et_desc`, `rl_desc` and `tv_num`. The click method lists the six reason ids plus `R.id.cancel` and `R.id.btn_submit`. I considered dropping ButterKnife here and using plain `findViewById`. But the project keeps a `ReportDialog_ViewBinding` class. It is being moved in step to `butterknife.internal.Utils.findRequiredView`/`castView` and `DebouncingOnClickListener.doClick`, against these same `R.id` constants. The annotations only need to agree with it, and keeping them is the smaller change. The request chain becomes the standard `.compose(SchedulerProvider.getInstance().applySchedulers()).subscribe(...)`.

The ids in both annotations must match the ids the binding class wires. If a listed id is missing from the layout, `findRequiredView` throws at bind time. I still need to check that `et_desc`, `rl_desc`, `tv_num`, `cancel` and `btn_submit` exist in the dialog layout. The observer handles only `onSuccess`. That stays as it is, so the behaviour on a failed request depends on the new `ApiObserver` base and needs a look. `reportType` is captured from `reasonStr` before the async call. The submit event therefore records the reason that was selected when the user pressed submit, even if the selection changes later.

The event names and payloads stay the same, only the reporter changes. On show, "Popup_Report_Show" carries "From" = `source` and "Type" = "BookIssue". On success, "Popup_Report_Submit" carries "Type" = the chosen reason. The toast text "Thanks for your feedback." also stays. Any other code that still imports the old `app.shared.core.base.utils` helpers probably needs the same switch. I'll check for it.

A test should open the dialog and check that every annotated field is non-null after binding. It should confirm the show event is logged with "From" and "BookIssue". Tapping each reason view should reach `onClick` with the right id. Submitting with a reason selected should send a `BookService.ReportParam` with `bookId`, `targetId`, the reasons list, the description text and `source`. A mocked success should log "Popup_Report_Submit" with that reason, show the toast and dismiss the dialog. Cancel should reach `onClick` without sending anything.